The list screens are built on two base fragment classes that name the same steps differently: the exhibitor list speaks of searching booths, setting adapter items, loading banners and refreshing the list, while the recycler-based search screens speak of doing a search and a layout resource id. Anyone writing or reading a list screen has to learn two vocabularies for one flow (query, show results, set up the screen). I want every list and search fragment, the exhibitor list included, to use one shared set of hook names, so the screens read alike and overriding the wrong name cannot go unnoticed.

Today the exhibitor list overrides loadBanners to show the "Expo" banner, setAdapterItems to build either the category adapter or the regular one depending on orderingState, and searchBooths to build the QueryParams for the current event. Its three ordering switches, and the place that keeps the adapter up to date after a filter change, call refreshList(currentQuery). The base list fragment now uses the same hook names as the recycler base: filterResults is the query, showResults receives the rows, applyFilter runs one and then the other, and searchText holds the text the last query ran with. The banner hook is setupActionBar, which runs once the activity exists, right before the first applyFilter(searchText).

Because every override carries @Override, the old names no longer compile against the base. So I rename them in place. loadBanners becomes setupActionBar with the same banner body, setAdapterItems becomes showResults, searchBooths becomes filterResults, and every refreshList(currentQuery) becomes applyFilter(searchText). The Javadoc on orderingState and the comment in showResults name these hooks, so they need the new names too, or they will mislead. I considered keeping the old names as delegating shims in the base. I rejected it. Two names for one hook means a subclass could override the old one and never be called. It also keeps exactly the split I want gone. The recycler search fragment gets the same treatment, moving doSearch to filterResults and getLayoutResId to getLayoutId.

The subtle part is the ordering contract. Outside category mode, showResults does not list the items it is given. It lists the booths field that filterResults filled. That only works if the query always runs just before showResults and both read the same orderingState, which is why the field is volatile. I still need to check that the base applyFilter keeps that order, as the recycler base does with showResults(filterResults(query)). I also need to check that it records the text in searchText, so the ordering switches re-run with what the user typed. Category mode hides the visited and bookmark filters, since its query ignores them, and that should not change.

A test should pin down four things. Switching among index, category and default ordering re-runs the query with the current search text. Category mode binds the category adapter to the given items. The other modes show the booths that filterResults produced. After recreation, the saved search text is the one the first query uses.